Several public fields on ColorFilter have names that misdescribe what they hold, and that makes the frame path hard to follow. The FaceLandmarkTracker is called sharedState. The GpuFramePipeline is called faceFilter, even though it runs beauty, makeup, mask and preset stages. The counter that feeds the tracker's frameId is called lastFrameTime, but it is an incrementing id, not a time. The fields should carry names that match their contents across the frame processor, the effects controller and the tests, with no change in behaviour.

Today ColorFilter's constructor builds one FaceLandmarkTracker and hands it to FaceMaskRenderer, GpuFramePipeline, BeautyFilter, MakeupRenderer and BackgroundStage. It stores that tracker in a field called sharedState and the pipeline in a field called faceFilter. Callers read these as filter.faceFilter.beautyStage and filter.sharedState.loadModel(), which hides what the objects are. The frame processor does filter.sharedState.frameId = ++filter.lastFrameTime. That line makes clear lastFrameTime is a monotonically increasing frame counter, not a timestamp. I want faceTracker, gpuPipeline and lastFrameId instead.

A pure rename is the right scope. I keep the types, the construction order (maskRenderer before the stages), and the single shared tracker instance exactly as they are. I am not reworking how the stages share state. The local variable in the constructor gets the same new name, so the assignment reads this.faceTracker = faceTracker, consistent with the field. The comment about one tracker being handed to every component still holds.

These are public fields, so every reference outside the class has to follow. In BeautyFrameProcessor that means the getClass() checks, the outputStarved shortcut, lastStatus, the frameId increment, and the landmarker null check. In CameraEffectsController it covers the background, beauty, makeup and preset stage lookups, and each loadModel() call. CameraEffectsTest reads both the tracker status and the pipeline stages, so it changes too. Other users of these fields probably exist elsewhere and still need a search. Since nothing behavioural changes, the existing CameraEffectsTest assertions are the check I rely on. The tracker status should stay "off" until the GPU beauty stage fails, and the stage settings should still land on gpuPipeline. A clean compile confirms no stale references remain.